The reply screen's code is hard to read. Its click handler, error callback and worker-thread constructor use meaningless parameter names such as arg0 and trim, and the setup code reads the "bean" extra from the intent twice in a row. Clean this up so the names say what the values are and the duplicate read is gone, matching the tidying being done in the other feedback screens. Behaviour must not change.

In ReplyActivity's setup, the "bean" extra is cast to ComplainBean and assigned, then the "type" extra is read, then the same bean assignment happens again with different indentation. The second read just overwrites the field with the same value, so dropping it changes nothing. Elsewhere the parameter names hide meaning. onClick takes a View called arg0. The Volley ErrorListener's onErrorResponse takes a VolleyError called arg0. NetThread's constructor takes a String called trim, though it stores it in a field called content. I'll use v, error and content, the names the sibling activities are moving to, such as SuggestFeedbackActivity and FeedbackDetailsActivity.

These are purely local renames. Each parameter is used only inside its own method. onErrorResponse never reads its argument. In NetThread, this.content = content still assigns the field because of the explicit this. Nothing outside the file depends on parameter names, and the override signatures stay the same. No new tests are needed. A quick check is enough: tapping btn_send with empty text still shows the error toast, a network failure still dismisses the progress dialog, and the bean passed in from FeedbackDetailsActivity still arrives.